The base view model the dashboard cards build on has changed its contract. The mutable state is now an overridable property instead of a getter function, the state-flow helper has a new name, and handleEvent takes the shared event interface rather than each card's own event type. The payroll tax validation card view model no longer fits that contract. It needs to match it again so the module compiles and behaves the same way.

Right now DashboardPayrollTaxValidationViewModel exposes its MutableStateFlow by overriding getMutableState(). It builds its public state with toStateFlow(_state), and it declares handleEvent against DashboardPayrollTaxValidationContract.ViewEvent. The base class probably now declares an abstract mutableState property and a stateIn(flow) helper, and takes IViewEvent in handleEvent, so all three overrides here fail to compile. The other dashboard card view models already have the same fix. I'll keep the private _state backing field and expose it through an overriding mutableState getter. I'm not turning _state itself into the override, which some timeclock cards do, because that would mean renaming _state. Renaming it isn't needed to keep this file aligned with the base.

Even though handleEvent now receives IViewEvent, the when block still matches on is DashboardPayrollTaxValidationContract.ViewEvent.OnDismissClick. Unrelated events need no extra branch: used as a statement over the wider IViewEvent type, this when compiles without being exhaustive or having an else branch. I also need the IViewEvent import. A test should check two things: the initial state still reflects card.isDismissible through allowDismiss, and sending OnDismissClick still triggers dismissal.